The my-location test only covers a user who already has a full profile. A brand-new account, with an empty nick and nothing filled in, is not exercised. After the location fix is saved, such a user's profile may show wrong or missing defaults. The test should cover a new account and check that the profile still reads sensibly afterwards.

Today myLocationCentresTheMapAndSavesItsAddress sets up with haveProfile() and logs in with openMe(), which waits for NICK on the Me tab. It then takes a GPS fix and waits until the stored address's district is 南山区. That never shows how a new account behaves. For a new account the nick is empty, and the device's user row is probably created or updated by the location save. That row could wipe or corrupt the server's defaults. I'll switch the setup to haveAccount(PHONE, PASSWORD) and openMe(""), and rename the test to say it is for a new account.

After the district check, the test should open the profile and assert the defaults. Sex (row 2) should read 男 and weight (row 5) should read "0 kg". The profile should be opened once height reads "0 cm". openProfile and rowText currently live privately in MeTabTest, so they move into UserTestBase for both tests to share. openMe also gains a nick parameter and waits until DBUser finds the phone's row, so the location save isn't racing the row's creation.